The score-history rows are hard to maintain because the HistoryItem fields have names that do not match the data they hold. The field called score holds the category id. The actual score sits in weight. Gold, silver and bronze cup counts sit in offset, limit and count. The title sits in label, and the best value sits in index. A reader of the adapter or the click handler cannot tell what is being shown or passed along without checking the query code. The fields should carry names that match the database columns. The screen and navigation must behave exactly as they do now.

Today QuizDetailsCallable fills each HistoryItem from the cursor under names that have nothing to do with the columns. cat_id goes into score, score into weight, percentage into ratio, and number_of_questions into total. best goes into index, the cup columns into offset, limit and count, and title into label. The history branch of MixedListAdapter's bind then reads those fields back to fill the row's views. ScoreViewHolder's click handler reads score to put the category id into the "category_id" argument, and a comment there has to explain that trick. It works, but every reader has to keep the mapping in their head, and using score for the category id is a trap for anyone who later wants the real score.

I want to rename the fields to match their columns. That gives best, goldCups, title, categoryId, percentage, silverCups, bronzeCups, score and numberOfQuestions, with timestamp unchanged. I keep each type as it is: categoryId stays int like the old score, the new score stays double like weight, and percentage stays double like ratio. The layout's view bindings (countView, indexView, offsetView, limitView, labelView, totalView and the rest) keep their names. Renaming those would touch the XML and widen the change for no behavioural gain, so offsetView will simply display goldCups, limitView silverCups, and so on. Each view still shows the same value it shows today.

In the adapter's history branch, the local score used for choosing the text color has to read the new score field instead of weight. The weight and percent views, the count, index, offset, limit and label views, and the total view all switch to the renamed fields. The callable's assignments and the click handler change together with them, and the handler's comment is updated to name categoryId. Since the fields are public, anything else that reads HistoryItem would stop compiling, which makes missed spots easy to find. Anything that reaches them reflectively or by name would still need a look.

A test should pin down that a cursor row lands in the matching field for every column, especially cat_id into categoryId and score into score. It should also check that a tap puts categoryId under "category_id". Finally, a bound row should show the same text and colors as before for a known item.